Tapping a group chat in the chats list opens it the same way as a one-to-one conversation. Group chats should open their own group chat screen, whose title leads to the group's details where the group can be renamed and members added. One-to-one chats should keep opening as they do today.

Navigator today has an openChannel(fromNotification, chatId) that opens a chat without regard to its kind, so a group channel ends up in the one-to-one flow. I am adding an overload that also takes the nullable ChannelType. When the type is GROUP, it starts the group chat activity with the "channelId" and "fromNotification" extras. Any other type, including null, falls through to the existing two-argument openChannel, so the one-to-one path stays as it is. A null type is the edge case: an unknown kind should behave as before rather than fail. I am keeping this as an overload instead of changing the old signature because that leaves callers that lack a type untouched.

The chats-list row click probably has to pass the channel's type to reach this overload. That needs checking in the list code. The group activity will read "channelId", and its title will start the details screen. Tests should pin down that tapping a GROUP row in the chats tab produces an intent for the group chat activity carrying "channelId". From there, the chat should show the server's messages, and its title should lead to the details, where renaming works.